When the splash screen saves the app logo as a PNG and writing it fails partway, the file handle stays open and a partial file is left behind. Because the save is skipped whenever the file already exists, a broken logo file then persists. Also, the MTA startup failure log prints a literal "e" instead of the actual error.

Right now, if CompressFile doesn't exist, the code opens a FileOutputStream, calls bm.compress, flushes and closes in sequence. If compress or flush throws, which can happen with a null bitmap according to the surrounding comment, control jumps to the outer catch. The stream is then never closed and a zero-length or truncated file stays on disk. The next run sees CompressFile.exists() as true and never rewrites it. I'll wrap the write in try/finally, set a saved flag only after flush succeeds, always close, and delete the file when saved is false. Simply moving close into the outer catch wouldn't handle cleanup of the file, and exists() alone can't tell a good file from a bad one. The exception still propagates so the method keeps returning false as before.

Separately, LogUtils.e("e") logs the letter instead of the exception. I'll pass e.toString() so failures are diagnosable. A test should force compress to throw and then check that no file remains and that a later call writes a valid file.